The test helper ClientHands builds its GuiGraphics with a null buffer source. The ear selector list now renders its entries through the graphics' own buffer source instead of allocating a new one per entry each frame. Tests that drive that list through the helper need a GuiGraphics that has a working buffer source.

ClientHands is a test fixture holding the Minecraft instance, the current screen and a GuiGraphics. That graphics is built as new GuiGraphics(mc, null), so its buffer source is null. Until now that did not matter, because EarSelectorList's entry render method made a fresh BufferSource from a new 1536-byte BufferBuilder for every entry on every frame. I am changing that to call graphics.m_280091_(), which probably hands back the buffer source the graphics was built with. With the null fixture, rendering an entry in a test would get a null source and probably fail once renderEntry uses or flushes it.

So the fixture should wrap a real BufferBuilder in MultiBufferSource.m_109898_, the same factory the list used before. I size it at 256 bytes and assume the builder grows when needed; that is worth checking. I am not mocking the source, because the list flushes after each model and a real source covers that path. A test should render an ear selector entry through ClientHands and check it completes without a null-related failure.